The singleton component no longer lines up with the rest of the dependency wiring. The per-binding provider classes in `app.di2` were folded into larger modules, and the marketing preferences repository type changed. This component still refers to the old names, so it does not build. Separately, the method that assembles `LApiRepo` does not compile because of how it reads the network status dependency. The component should compile again and keep handing out the same objects as before: the same data storage clearer, email preferences repository and `LApiRepo` wiring.

Right now the component imports `app.di2.DataStorageInteractorProvider` and calls its static `provideDataStorageInteractor(clearer)` while building the sign-out path. The result of that call is discarded and the clearer itself is passed on. The component also declares `emailPreferencesRepositoryProvider` as a `Provider<MarketingPreferencesRepo>` from the `repositories` package. The sibling wiring has dropped its imports of the small `app.di2` factory and provider classes and now goes through `DatabaseModule` and `NetworkModule2.INSTANCE`. So this file should use the same module-object style: `DatabaseModule.INSTANCE.provideDataStorageInteractor(clearer)`.

The field name already says "email preferences repository", so the natural target type is `app.podcast2.EmailPreferencesRepository`. I still need to check that whatever fills this provider actually yields that type and that every consumer expects it. I keep the discarded interactor call rather than deleting it, because the provide method may have side effects I would rather not lose. The comment about the unused return value stays true.

The `LApiRepo` builder has a real scoping error. In Java, a local variable is in scope inside its own initializer. So `NetworkStatusProvider networkStatusProvider = networkStatusProvider.get()` reads the uninitialised local, which probably also has no `get()` method, instead of reading the component field. I could rename the local, but qualifying the field as `this.networkStatusProvider.get()` is the smallest change and keeps the constructor arguments readable.

There may be other leftover references to the removed `app.di2` classes or to `MarketingPreferencesRepo` elsewhere in the project, and I should search for them. A test should at least confirm that the component compiles. It should also confirm that `LApiRepo` receives the instance from the app-level network status provider, that the sign-out use case still receives the same `DataStorageClearer`, and that the email preferences provider resolves.